On the "more info" screen for entering a house listing, two things go wrong. For a sale listing of the second house type, the tag grid shows the general sale tags instead of the tag set meant for that type. When an existing listing is edited, its saved tags are not carried into the adapter's selected tags, so they can be lost on submit. Also, submitting crashes if the tag adapter was never created. Each listing should show the right tags, keep what was saved, and submit without crashing.

Right now the tag setup picks allTags from houseConfig.getSell_tag() whenever isRent is false, and from getRent_tag() otherwise. house_type is never checked. The config also has getFang_sell_tag(), so for a sale with house_type equal to 2 I switch to that list. I keep it as an override after the sell default rather than rewriting the branch, so every other case stays the same. When editHouseModel has tags, the code builds a selectedMap from index matches, but the adapter's selected-tags list stays unset. At submit, getSelectedTags() feeds editHouseModel.setTag, so tags that were saved before can probably disappear unless the user touches them again. Calling tangsAdapter.setSelectedTags(tags) right after setAdapter fills that list from the start. I still need to check that setSelectedTags on the adapter behaves as I expect with the selectedMap that gets set next.

In the submit handler, tangsAdapter is dereferenced without a check. If the tag setup never ran, for example because the config was missing, that throws. I guard both the getSelectedMap() and the getSelectedTags() calls with a null check. The later code already uses CommonUtils.isEmpty on tagList, so a null list is handled there. I still need to confirm that the code using tagsMap tolerates null. Tests should cover three things: a sale listing with house_type 2 shows the fang sell tags, editing a listing and submitting without touching the grid keeps its tags, and submitting with no adapter does not crash.